The main screen's cell-building and Play Mode dialog code has needless clutter: a title is wrapped in an empty-string concatenation, preferences are fetched twice with the first result thrown away, and the old-versus-new play mode check compares boxed Boolean objects with !=. Tidy this up so the code is clearer and the comparison doesn't rely on object identity, with no visible behaviour change.

In the Play Mode dialog, getSharedPreferences("EnglishKidsTVPlayModePrefrence", MODE_PRIVATE) is called once with the result discarded, then called again into settingsActivity2. The first call does nothing useful, so I drop it. The current mode is stored in a final Boolean b, and the click listener reads input2.isChecked() into a Boolean value and tests value != b. With two boxed operands, != compares references. It works today only because autoboxing goes through Boolean.valueOf, which hands back the cached TRUE and FALSE instances. Making both plain boolean turns this into a real value comparison, so the preference is still written only when the choice actually changes.

When building cells, text.setText("" + titles[i]) becomes setText(titles[i]). This keeps the same meaning only if titles holds CharSequence values, probably a String array, which I should confirm. There is one edge case. A null entry used to show the word "null" and would now show empty text, which is arguably better. A quick check should show titles still appear, and that toggling play mode saves only when the checkbox changes.